In the coordinate screen's presenter, if loading the owner user or loading related coordinates fails, the error goes unhandled and can crash the app. Failures in these background loads should be logged and the screen should keep working, not bring down the app.

Two RxJava subscriptions in CoordinateFragmentPresenter pass only an onNext Consumer. One is userRepository.getUser, which sets view.viewModel.ownerUser. The other is repository.getRelatedCoordinates, which filters out drafts and sets relatedCoordinates. With no error consumer, any failure such as a network error or a missing user becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which probably crashes the app. The fix is to give each subscribe call a second Consumer<Throwable> that logs with Timber.e. I could also show an error in the view, but these are secondary pieces of data, so logging is enough for now.

On error, ownerUser stays as it was. relatedCoordinates keeps its previous value rather than being set to null as in the else branch. That seems acceptable for now. The disposables still get added as before. A test should make each repository call emit an error and check that nothing is thrown and the view model is left unchanged.